When a user draws a protractor with the protractor tool and taps Done, it is saved to the database, but it does not appear on the page straight away. It only shows up after the book is closed and opened again. The saved protractor should be drawn on the current page the moment Done is tapped, so users can see what they just placed.

In PlayerActivity, the save path stores the pen data through addPenMarkers. It then hands the page's protractors to SDKManager with setAllProtractorData, and it stops there. Nothing tells the page view to redraw, so the new protractor stays invisible until the page is loaded fresh on reopening. That matches the existing test, which only checks pixels after destroying and reopening the activity. The simplest fix reuses the same refresh the rest of the reader probably relies on. After the data is pushed to SDKManager, I call bridge.showAsset with AssetType.PentoolUndoAndDelete for penData's folio ID. I run it through runOnUiThread, because this callback may not run on the main thread and showAsset touches views. Doing it after setAllProtractorData matters, because the redraw needs to read the updated list.

The test should pin down both moments. Right after Done, and before tearing the activity down, the midpoint of the first arm (vertex, point 0, to point 1) on page 0 should already be 0xFFD0342C. The existing checks then continue: the same pixel after reopening, and a long press at the vertex to delete. So I read the point array from the database earlier, before destroy, and rename the test to say "drawn at once and on reopening".